The support rows in the settings About page look up their titles through bare integer resource ids, such as 2131624042 and 2131624139, passed to StringResources.stringResource. Nobody reading the code can tell which string each row shows. If the resource table is renumbered, the rows could quietly show the wrong text. The rows are the latest release, source code, Discord and feature request. Each should refer to its string by name through the app's R class, so the code reads clearly and stays correct when resources change. What the screen shows should stay the same.

In SupportContent, each row's composable body has the same guard. When `(changed & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it resolves a title with StringResources.stringResource and a hard-coded int, then lazily builds and caches an ImageVector icon. I see four such literals: 2131624042, 2131624139, 2131624008 and 2131624020. A number like that is only meaningful against one specific build of the resource table, and nothing in the file ties it to a name.

The fix is to import com.naim.swiftnotes.R and pass symbolic ids instead. The mapping is 2131624042 to R.string.latest_release, 2131624139 to R.string.source_code, 2131624008 to R.string.discord, and 2131624020 to R.string.feature_request. I'm not adding named local constants in this class, because those would just copy the number and still drift. R is the one place the build keeps these in sync. The related settings files (SettingsItemContent, ComposeHelpersKt, ComposeSupport) use the same kind of literals for strings like about, language, markdown, privacy and support. I'm converting them in the same pass so the package is consistent.

Before I commit, I need to check that each literal really matches the name I'm giving it in the current R. If the names are wrong, the code compiles but shows the wrong label. The icon caching, skip logic and argument order must stay exactly as they are. A test should render the About page and assert that the four rows show the release, source, Discord and feature-request strings. A compile check will catch any resource name that doesn't exist.